Tapping a button twice in quick succession runs its action twice, for example opening the same screen twice or repeating a toolbar action. Quick repeat taps on these controls should be ignored so that one deliberate tap performs its action once.

Today, views use a plain setOnClickListener, so every tap fires, however close to the last one it comes. I want a reusable View extension in this utility file, alongside helpers like ProgressBar.changeColor. It should take the action and a debounce window (600 ms by default) and drop any click that arrives less than that long after the last accepted one. I time with SystemClock.elapsedRealtime rather than wall-clock time, which can jump. I keep lastClickTime nullable instead of starting it at 0, so the very first click always fires even when the clock reads low, as it can in tests. The state lives in each listener, not globally, so separate views don't block each other. A click exactly debounceTime after the last one goes through.

Next, I need to choose which click sites switch to the new extension; the toolbar buttons in CommonTaskActivity are the likely candidates. In the back-button test, two performClick calls in a row must both count. So if I debounce the back button, that test would break unless the clock advances. I need to check that before wrapping it. A unit test should pin down three things: the first click fires, a second click inside the window is ignored, and a click after the window fires.